Confirming a delete in the direct edit dialog calls the caller's onConfirm callback from a background thread, because it runs right after the database delete. Callers usually refresh UI in that callback, so it should run on the main thread, just as it does after a save.

Right now DeleteConfirmAction launches a coroutine on the activity's lifecycleScope with Dispatchers.IO. Inside it, it deletes the row through directDao.delete(entity.id) and then calls dialog.onConfirm() in that same context, so the callback runs on an IO thread. The dialog is dismissed at once, outside the coroutine, without waiting for the delete. The save path in SaveDirectJob calls onConfirm after it has restored the UI, which probably means on the main thread. The delete path should behave the same way.

I'll keep the delete on IO and move only the callback onto the main thread with withContext(Dispatchers.Main). Launching the whole block on Main would pull the DAO call onto the UI thread. The immediate dismiss stays where it is. The inline comment needs to say the callback now runs on main. A test should assert that onConfirm runs on the main looper after the row is gone.